The car-settings delivery-time step in CarSettingsJobsTest can pass even when the app is wrong. When the hours screen finishes and its result goes back to the address screen, the test hands over the very same result intent object. Both screens can then end up sharing one mutable map, which real Android never allows, so a missed save or update can stay hidden. The hand-off should behave as it does on a device: the parent receives its own independent copy of the result extras.

Right now the test delivers the hours screen's result with App.deliverResult. That takes the child's result intent from shadowOf(child).getResultIntent() and passes the same object to the parent's receiveResult. On a device, a result crosses process boundaries as a parcel, so the parent gets fresh extras. Here the delivery-time screen and the address screen probably pass a map back and forth. If the child changes that map in place, the parent already sees the change, whether or not the app's result handling copies anything. The assertion on "周末(08:00-20:00)" therefore proves less than it seems.

I don't want to change App.deliverResult itself, because other tests depend on it and might break for unrelated reasons. Instead I'll add a local deliverCopied helper. It writes the result intent to a Parcel, rewinds it, rebuilds an Intent through Intent.CREATOR, and recycles the parcel. Then it passes the copy to receiveResult along with the child's result code and the intent the parent started, and idles. Unlike App.deliverResult, it doesn't fall back to an empty intent when nothing was started. That's fine here because the parent did start the hours screen for a result. The extras in the map must be parcelable for this to work, so the round trip also checks that. The test should still find the set-time text updated, which now only happens if the app really reads the result back.